The XMLBeans-style accessor classes for the "PrecompilazioneBean" document and its "CampoPrecompilazione" type contain a lot of filler. Nearly every accessor declares a local `target`, sets it to null, and then overwrites it on the very next statement. Some accessors also check for null only to return null, or keep a local just to return it after the synchronized block. This makes the methods harder to read and to review next to the explanatory comments they carry. I want these accessors trimmed down to what they actually do. Behaviour, locking and comments must stay exactly as they are.

Right now each accessor in this class takes the `monitor()` lock, calls `check_orphaned()`, declares `SimpleValue target` or `XmlString target`, assigns `target = null`, and then at once assigns the result of `find_element_user` or `add_element_user`. That null assignment is dead: nothing reads `target` before it is overwritten. `xgetCodice` is a bit different. It declares `XmlString target` outside the synchronized block, fills it inside, and returns it after the block. That gives the same value as returning the `find_element_user` result from inside the block. Returning early from within `synchronized` still releases the monitor, so the locking does not change.

My plan is the smallest edit that keeps behaviour. I drop the `target = null` line everywhere. Where a method does nothing with the lookup but return it, as in `xgetCodice`, I return the cast expression directly and remove the local. I keep the local in methods that actually use it: the getters that call `getStringValue`, the setters that fall back to `add_element_user` when `find_element_user` gives null, the indexed Descrizione setters and getters that throw when the index is out of range, and `addDescrizione`, which calls `setStringValue` on the appended element. Folding those into single expressions would mean restructuring the null handling, and that is more than this cleanup needs.

There are some edge cases to keep. `getCodice` still returns null, not an empty string, when "Codice" is absent. The find-or-add setters still overwrite index 0 and never append. The indexed Descrizione lookups still throw when `i` is past the last element. The comments on these points stay as they are, because they describe behaviour that does not change. The companion document class needs the same treatment. Its `getPrecompilazioneBean` and `getInput` have an `if (target == null) return null; return target;` pattern that collapses to a direct return. Its `addNew` methods return the `add_element_user` cast directly. The rest of that file probably follows the same pattern and still needs a look.

Tests should pin down the behaviour that must survive. `getCodice` and `xgetCodice` return null on an empty element. Calling `setCodice` twice leaves exactly one "Codice" holding the second value. With two "Descrizione" children, `getDescrizioneArray(2)` and `setDescrizioneArray(2, ...)` throw. `addDescrizione` always appends. The document getters return null when the child is absent, and return the element once it has been set or added.